The email manager screen still builds and refreshes its account list through the project's own `recycler` helper (`RecyclerUtils`). The other list screens are moving to the BRV library's RecyclerView extensions. The screen should render the third-party mail accounts exactly as it does now, using the same item layout and click behaviour, but through the same library as the other screens. That way one recycler API is maintained, not two.

Today `setupRecycler` wraps `binding.moreMailRecycler` in `RecyclerUtils.initRecycler`, passes a config lambda to `RecyclerUtils.setup`, and assigns `.models = mailList` on the result. The lambda registers `ThirdMailBean` with `addInterfaceType` when the class is an interface, or through `typeMap` otherwise, then binds rows in `onBind` with `getModel<ThirdMailBean>()`. On a successful load, the observer clears and refills `mailList`, calls `RecyclerUtils.updateData` with the new list, then calls `notifyDataSetChanged`. The sibling activities are switching their imports from `recycler.*` to `com.drake.brv.utils.linear`, `setup` and `models`, so this file is the one still calling the old helper object.

I replace the chain with `binding.moreMailRecycler.linear().setup { ... }.models = mailList` and replace `updateData` with assigning `binding.moreMailRecycler.models = value`. BRV's adapter keys concrete types through `typePool`, not `typeMap`, so that line has to change or the non-interface branch will not compile. That matches what `SenderMailManManagerActivity` and `AutographSettingActivity` use. The `onBind` body should carry over unchanged, since `getModel` has the same shape. I keep the explicit `notifyDataSetChanged` after assigning models because the other screens keep it too, though it is probably redundant. `mailList` is still filled in the success callback because code elsewhere in the activity probably reads it. A check should confirm that the list shows each account with `item_email_manager` after a load, that a reload replaces the rows rather than appending to them, and that an empty result clears the list.